The mic-link invite-response callback is typed against the generic IProtocol, so responses reach the suspending sender as an untyped protocol object. It should be typed to the invite-response acknowledgement, matching the other mic-link callbacks, so the response type is checked at compile time rather than left to an unchecked cast.

MicLinkInviteResCallback currently extends RequestUICallback<IProtocol>, and onUIResponse takes an IProtocol? and resumes the continuation with it. The sender that waits on this callback expects a PCS_CupidMicLinkInviteResAck. With the base parameterized on IProtocol, nothing at the callback level ties the expected response to that ack, so a mismatch would only show up at the caller's cast. The sibling callbacks for invite, confirm and apply-for-mic are being moved to their specific ack types in the same pass, and this one should follow.

The fix is to parameterize the base on PCS_CupidMicLinkInviteResAck, change onUIResponse's parameter to match, and import the type. Resuming with the value stays the same, and the continuation stays typed as Any?, so the timeout path that resumes with null is unaffected. I still need to check that the resUri given to this callback matches this ack's URI. A test should show that a response delivered as this ack reaches the continuation unchanged, and that a timeout still resumes with null.